The bottom app bar code is hard to follow because its members have opaque one-letter names such as B, A and x, plus fields like W, d0 and e0. Rename them to descriptive names so the FAB offset, menu animation and animation-end logic can be read and maintained.

In BarFabOffsetListener, onHidden sets the FAB's translationX from bar.B(translationMode). It then calls show with an inner listener whose onShown calls the static AnimatedBottomAppBar.x(bar). Nothing in this file shows what B or x does. From their use, B computes the FAB's horizontal translation for a mode, so it becomes getFabTranslationX. The listeners call x once an animation finishes, so it becomes dispatchAnimationEnd. The behaviour stays the same: only names change, and the javadoc and inline comment that mention B and x need the new names too.

The renames reach beyond this file. AnimatedBottomAppBar needs the renamed members: A becomes getActionMenuViewTranslationX, W becomes modeAnimator, d0 becomes animatingModeChangeCounter and e0 becomes pendingMenuResId. The show-animator listener is renamed ModeAnimatorListener, and a MenuAnimatorListener clears menuAnimator. Every other caller of these members also needs a look. No new tests are needed beyond confirming that the project compiles and the existing animation tests still pass.